The ad factory still builds interstitials with the SDK's older second interstitial class. That class is being retired in favour of the standard interstitial type. Callers of the interstitial factory method should get the standard type instead. Ad ID selection and default-key behaviour must stay the same, including returning null for pages that have no ad ID.

Today createInterstitialAd switches on the page to pick an adId and adNames. If adId is non-empty, it constructs an InterstitialAd2 with the context, the id and buildAdKey(AdValues.offsetCode), then calls setAdsDefaultKeys(adNames). Otherwise it returns null. The need is to stop depending on InterstitialAd2 and use the SDK's InterstitialAd instead. I am assuming that class takes the same three-argument constructor and exposes setAdsDefaultKeys. That needs checking against the SDK before I rely on it.

I am keeping the change narrow: swap the import, the return type, the local variable and the constructor. I am not adding a wrapper or an adapter. The selection logic and the null return for APPLOCK, BROWSER and APP_MANAGER stay as they are. Because the return type changes, every caller that stores the result as InterstitialAd2 has to be updated too. Those callers probably include the activities or fragments that show interstitials, and any show or listener calls they make need checking against the new class's API. A test should pin down two things: a page with a configured id returns a non-null InterstitialAd with its default keys set, and a page with an empty id returns null.